The Javadoc in the search remote API factory, and in its sibling factories, names helpers that the code does not call. They cite CommentUi.checkNotNull and ComicUtils.asInjectProvider. The comments should name what the code actually relies on, so readers are not misled when tracing null checks or provider adaptation. A few stray blank lines near the imports should go too.

The factory file imports dagger.internal.Preconditions, and its create overload wraps the incoming RetrofitBuilderProvider with dagger.internal.Providers.asDaggerProvider. Yet the comment on provideSearchRemoteApi says every result passes through CommentUi.checkNotNull, and the comment on create credits ComicUtils.asInjectProvider with adapting the argument. Neither name fits what the code around them does, and they send readers to the wrong place. I will reword the comments to name Preconditions.checkNotNullFromProvides and DelegatingProvider. I will leave the method bodies and signatures alone, so behaviour does not change. I should still confirm that the body of provideSearchRemoteApi really calls checkNotNullFromProvides and that DelegatingProvider is the right name for the adapter.

The same wording appears in the ranking, sale banners, recent original and search data-source factories, so I will fix them all together. I will also drop the empty lines after the package declaration and between import groups. No test is needed beyond checking that everything still compiles.